The Koin provider classes that build the calculadora use cases hold their resolved dependencies in locals named getter0, getter1 and getter2. A reader can't tell which is the repository, the ThreadExecutor or the PostExecutionThread without reading each cast. The locals should be named after what they hold, across all these providers, so constructor calls are easy to check. Behaviour should not change.

In GetCalculadoraDetalleConcursoSEUseCaseProvider.invoke, three values are resolved from thisModule.koinContext.instanceRegistry in a fixed order: the CalculadoraDetalleConcursoSERepository, then ThreadExecutor, then PostExecutionThread. Each request uses an empty name, a null scope argument and emptyParameterDefinition(), and each result is cast. They land in getter0, getter1 and getter2 and are passed positionally to the use case constructor. The surrounding comments explain the order, but the names carry no meaning. Checking the constructor call means mapping numbers back to types. I'll name each local after the type it holds, lower-camel-cased: calculadoraDetalleConcursoSERepository, threadExecutor, postExecutionThread. Type-derived names are better than role names like "repo" because they stay unique and grep-friendly across the sibling providers for BonoSocia, MontoFijo, Resultado, ParametroNivel and NivelSuperiorSE, which all get the same treatment.

This is only a rename. The resolve calls, their order, the casts and the argument order all stay exactly as they are. So the failure order the comment describes still holds: a missing repository still fails before the executors are looked up. The names are locals, so no callers are affected, and the comments still read correctly. No new test is needed. The existing check that each use case resolves from the module is what matters here: it should still build all six use cases with the right dependencies.